When the error dialog is opened for an exception that has no message of its own, such as a bare NullPointerException, the text it shows should still identify the error by naming the exception's class. Without that, the user is left with no clue about what went wrong.

DetailsDialog.showDialog can be called with a null parent, a null title and a null message, with only a throwable supplied. The existing test already checks the case where an exception carries a message ("The disk is full."): the stack trace text names java.lang.IllegalStateException and the test's own frame. What is not pinned down is an exception whose getMessage() is null. Whatever builds the visible text probably leans on the message, and it still needs a look to confirm it falls back to something readable, such as the class name or toString(), and does not print "null" or leave the text blank.

I am extending the existing dialog test rather than adding a new one, because it already has the whileShowing helper and the seen list. The new step waits for a JDialog titled "Error", reads the text of its first JTextPane, and closes it with the "DetailsDialog.OkButton" button. The assertion is that the seventh recorded entry, seen.get(6), contains "java.lang.NullPointerException". That check holds whether the class shows up in the summary line or in the stack trace.